The suspend block that pops a screen off the navigation stack is hard to read. Its field is called `store` even though it holds a ScreenStack, and its parameters are named obj and obj2, so you cannot tell which argument is the scope and which is the completion. Give these clear, meaningful names without changing behaviour. The aim is that people reviewing or debugging navigation can follow the class.

StateUpdateCoroutine keeps the ScreenStack in a public field named `store`. The constructor parameter is already called `stack`, so the field name is the odd one out. invoke takes obj and obj2: it casts the first to CoroutineScope and the second to Continuation, and create's second parameter is obj. I want to rename the field to `stack`, create's argument to `value`, and invoke's parameters to scopeObj and continuationObj, so that the casts explain themselves. The same naming pass is going through the neighbouring Function1/2/3 classes. I considered stronger typing of the parameters, but invoke and create must keep their Object signatures to override SuspendLambda and Function2, so renaming is the only option here.

The logic must not change. invoke still builds a fresh coroutine through create for each call. invokeSuspend still calls throwOnFailure before the pop, so a failed result leaves the stack as it was. The arity passed to super stays 2. Because `store` is a public field, I need to search the project for any outside reads of it and update them. A test should check that one invoke pops exactly one screen, and that a failure result throws without popping.